The Kettenkönig's pelvis ("becken") never grows past its normal size, so the overshoot that the growth curve is meant to give around full maturity never shows. The pelvis should follow that curve above full size while still never shrinking below its starting size.

In the pose code the pelvis scale is 0.15 plus 0.85 times klemm(wachs). klemm is probably a clamp to the range 0 to 1, so the scale tops out at exactly 1.0 however large wachs gets. Just above, an expression grows beyond 1 through cubic and quadratic terms in (reife − 1F) on one branch. That looks like an intended overshoot, and it may feed wachs, but I still need to check how wachs is derived. If it is, that overshoot is cut away for the pelvis.

I only want to lift the upper bound, so I'll replace klemm with Math.max(0F, wachs) rather than change klemm, which the head scale and probably other parts still rely on. A negative wachs still floors the pelvis at 0.15, so it can't collapse or flip. For wachs between 0 and 1 the result is unchanged. A test should check three things: a scale above 1 when wachs is above 1, a scale of 0.15 when wachs is negative, and the same scale as before for values in between.